The statistics observers, including the one that scrolls the chart to a requested sheet, are written against opaque single-letter names: they implement `b.q.r`, override `d`, call `fragment.m()` and `count.i(...)`. Nobody can tell what these do. The code should use the real AndroidX lifecycle and fragment API names, so it reads clearly, keeps working with the real library, and behaves exactly as it does today.

SelectedSheetObserver implements `b.q.r` and overrides `d(Object)`. It casts the value to a Long and tries to move the chart to that sheet. On a GameException it shows the error_selecting_sheet_in_chart toast and logs "error_sheet_id_to_select_not_found", with the context taken from `fragment.m()`. After that it scrolls the scroll view to FOCUS_UP and resets `chartViewModel.count` with `i(Long.MAX_VALUE)`. Those names match the shape of androidx.lifecycle.Observer.onChanged, Fragment.getContext and MutableLiveData.setValue. I plan to implement `Observer<Object>` and override `onChanged`, keeping the Object parameter and the Long cast so the body stays the same. I am not going to add a proper generic type such as `Observer<Long>`. That would be tidier, but it would also change the signature and how the observer is registered, which is beyond a rename.

The other observers use the same pattern, so they need the same treatment: ChartEntriesObserver, ResultsObserver, SummaryObserver, TabResetObserver, the detail-fragment observers, and the `G(...)` call in DeleteSheetAction, which becomes `getString`. Every remaining reference to `b.q.r` has to go too, or the build breaks. One thing to keep in mind is that `setValue` must run on the main thread, which was probably already true for `i`. A test should confirm that a missing sheet id still shows the toast, logs the event, and resets the count to Long.MAX_VALUE, so the same request is not handled twice.